The purchase flow still reports asset-purchase results through the old in-house reactive emitter and the old cache-validity request API. Most of the request tasks around it, including media-file charging, subscription updates and the menu and device request tasks, are moving to RxJava `SingleEmitter` and the renamed cache TTL calls. The purchase-asset task should do the same. It should report its outcome through a standard `SingleEmitter` and configure its scoped-options and payment-method-list requests with the new cache calls. Callers must still get exactly one purchase result on every path, success or failure.

`PurchaseAssetTask` holds an `Emitter` from the custom `reactive` package. Every time it reports, it casts that field to `EmitterImpl` and calls `emit` with the `PurchaseIdResult`. It does this in three places: the success listener of the scoped-options request when the flow doesn't branch into the payment-method lookup, that request's error listener, and the task's own failure callback. On the error paths it fills the result with `success = false`, an error and a result value (`resolveKalturaErrorMessage` from the listener, `null` from the failure callback), and still emits it as a normal value rather than signalling an error. Before each request runs, the task calls `setCacheValidity` with the request's `cacheProperty`, then `executeWithCache` with its `cacheKey`.

Neighbouring tasks are moving to `io.reactivex.SingleEmitter`, and the request classes now expose `setCacheTtl`, `requestName` and `cacheTtl` instead of the old fields. So this class needs the same treatment to keep compiling and to fit the caller, which probably now builds the task from inside a `Single.create`. I'll change the field and constructor parameter to `SingleEmitter`. Each `emit` becomes `onSuccess`. That keeps the current contract: one value carrying either outcome, never `onError`. Switching failures to `onError` would change what subscribers see, and the sibling `MediaFileChargeTask` and `SubscriptionUpdateTask` keep the same value-on-failure style. I'll follow them.

For the cache calls I'll mirror the siblings exactly. Both the scoped-options request and the `PaymentMethodListRequest` get `setCacheTtl(CacheValidity.getPropertyInt(request.requestName))`, then `executeWithCache(request, request.cacheTtl, true)`. Passing `cacheTtl` where `cacheKey` used to go looks odd. Every other migrated task does the same, so it is probably the new signature, but I'll check `executeWithCache` on `PurchaseService` to confirm what its second parameter means now. The comment above the scoped-options call still talks about cache property and cache key. I'll leave it alone here and note it for a later cleanup.

The casts at the emit sites are redundant once the field is typed `SingleEmitter`. Dropping them would be tidier, but keeping the `((SingleEmitter) …)` form matches `SubscriptionUpdateTask` and keeps the change mechanical. The payment-method branch hands `this` to `PaymentMethodListCallback` and returns without emitting, leaving that callback to report. That callback reads `emitter` from the task, so it has to call `onSuccess` on a `SingleEmitter` too. I still need to look at it and update it alongside this class, along with the `PurchaseService` code that constructs this task.

There are two edge cases. A `SingleEmitter` delivers only the first `onSuccess`, and it quietly drops values once the subscriber has disposed. Today every path emits at most once and returns, and the early `return` in the payment-method branch is what prevents a second emission there. That has to stay intact. If a subscriber cancels while a request is in flight, the later `onSuccess` goes nowhere. That is acceptable, and it is better than the old emitter, whose disposal behaviour I'd have to check.

A test should wrap the task in `Single.create` against stubbed request execution. It should check four cases. A plain success yields the `PurchaseIdResult` unchanged. The scoped-options error listener yields a result with `success` false, an `InvalidResponseException` as the error and the resolved message as the result. The failure callback yields a result with `success` false, the original exception and a `null` result. The payment-method branch emits only through the callback and never twice. The test should also confirm that both requests get their TTL set from `requestName` before `executeWithCache` runs.